The test Javadoc in the shop browsing tests starts with tags such as "LU1", "LU1 rule" and "LU2". The same kind of tag shows up in the checkout, park report and advertising tests ("LU3", "RP1", "RP4", "SR7"). To anyone reading the test sources these are meaningless labels. They point to nothing in the project, and someone new has to guess what they stand for. Each comment should instead say in plain words what behaviour the test covers, with no tag. That keeps the tests readable as documentation of the app's behaviour.

Right now every Javadoc comment in ShopBrowseTest opens with a label. The class comment reads "LU1 park shops from the shopping tile, LU2 a shop's home." The test methods carry "LU1:", "LU1 rule:" or "LU2:" in front of a description such as "the shop list shows each shop's terms and activities; a row opens that shop." The descriptions already make sense without the labels. The labels only sort the tests into groups whose names mean nothing inside the code.

The fix I'm going for is the simplest one: drop the label and capitalise the sentence that follows. I'm deliberately not replacing the codes with a legend or a lookup comment. That would keep an external numbering scheme alive in the sources. Explaining the codes would also mean stating things the repository can't back up.

The class comment needs a little rewording rather than plain deletion. "Park shops from the shopping tile, a shop's home" still names both areas the class covers, the list and the shop home. Comments that say "rule" get the same treatment. "LU1 rule: a park with one shop skips the list…" becomes a plain statement, because the sentence itself already makes the behaviour clear.

This is a comment-only cleanup, so no test body, assertion, fixture string or method name changes, and behaviour stays the same. The same codes probably appear elsewhere, and cross-references need care. ShopCheckoutTest, for example, refers to "the LU2 cart", and that should become a description such as "the shop home's cart" rather than just losing the tag. ReadilyPhotoTest and AdvertisingHomeTest carry RP and SR codes, including one in an inline comment, and need the same pass. Afterwards a search of the test sources for any remaining label-prefixed comments would confirm the sweep is complete. No new test is needed. The existing tests just have to compile and pass unchanged.